The playback progress watcher calls video-screen helpers whose names don't say what they do: one checks whether the network is reachable, and another only clears the loading indicator. These calls should name those actions plainly, so the polling loop reads correctly and stays in step with the video screen.

Each tick, the task first checks whether `messageView` is visible. If it is, the task reposts itself after 500 ms. If not, and `VideoActivity.checkNetwork` fails, it logs, calls `showNetworkError` and reposts after 1500 ms. Otherwise it may replay `currentIndex`, calls `updatePlaybackUi`, and reads the position. If the video is playing, it also cancels `networkToast`. The name `updatePlaybackUi` hides that the step only clears the loading state. The name `checkNetwork` reads like an action rather than a yes/no question. I'm switching to `isNetworkAvailable` and `clearLoading`. These are probably being renamed on `VideoActivity` along with `playNext` for the completion listener, and with the activity now building this task as `PlaybackProgressTask`.

Branch order and delays stay as they are, so this should not change behaviour. I still need to confirm that the renamed helpers keep their old bodies. A test should pin three things. Polling pauses at 500 ms while a message shows. A network failure shows the error and retries after 1500 ms. A healthy tick clears the loading view.